There is no way today to see what the app actually shows when it starts. The Robolectric tests only assert on routing and view state, so nobody can look at the screen without a device. We want a runnable example that launches the app, lets it route to its first screen and saves an image of that screen. A README command should run it.

The shared test base class already knows how to launch the app, idle the looper, wait for the next activity and check whether a view is shown. It has no way to capture pixels. The most direct approach is a small static helper, render, in that base class. It takes the window's decor view, draws it onto an ARGB_8888 Bitmap sized to the view's width and height, and writes it out as a PNG. I use try-with-resources so the FileOutputStream closes even if compress fails, and I let IOException propagate rather than swallow it. Drawing only produces real output under Robolectric's native graphics mode, so the javadoc says the calling class needs @GraphicsMode(NATIVE).

The caller is a separate example class that launches, idles, waits for SignInActivity and renders to target/launch.png. Its name falls outside surefire's test pattern, so the normal run skips it. The decor view must already be laid out, because a zero width or height would make createBitmap fail. That is why the example renders only after idling and reaching the next screen. Splash routing tests come alongside to cover the token, the stored flags and the notification extras.